Several members of the character class have misleading names. `code` actually holds the skill a character is currently casting. `mode` selects the mount-specific animation. `paused` tracks whether the character is following a route. These names make the combat and animation code hard to follow. Callers such as the battle manager should read clearly, and behaviour should not change.

In the battle manager, an attack packet for another player (attacker type 1) stores the incoming skillId through `setCode` and then sets action state 4. On level-up, the manager resets the player with `setMode((byte)0)` after reloading layers and parts. In Character, `mode` is what `updateAnimation` switches on per direction to choose mount animations, and `code` is what the hotkey panel compares against the default skill id and clears to -1. So the honest names are `currentSkillId` and `mountMode`. I'm treating this as a pure rename rather than adding wrapper methods that keep the old names, because leaving both would keep the confusion alive.

The same pass renames `paused` to `routing`, `setPaused` to `setMoving`, and `indexOfAction` to `indexOfSkill`. Every call site has to move together, including the hotkey panel, PlayerCharacter and probably others. A compile check is the main test. Values stay the same, so a battle sequence should behave exactly as before.